Binding classes such as FragmentCropBinding inflate their layouts from hard-coded integers like 2131558608. The code can't be read this way, and it breaks silently if resource IDs are renumbered. Each inflate call should refer to its layout by its symbolic resource name.

Right now FragmentCropBinding.inflateAndBind passes the literal 2131558608 to inflater.inflate, with parent and false. After that it attaches the root by hand when attachToParent is true. The literal says nothing about which layout it means. Because resource IDs are assigned at build time, a constant captured earlier can point to a different layout, or to nothing, after the resources change. I want R.layout.fragment_crop in its place. Since this file has no import for the app's R class yet, I need to add com.zalnodex.daycam.R. The alternative is a fully qualified reference, which some sibling bindings use. The import reads better here, and other files also use it.

Behaviour must not change. The root is still inflated unattached, and parent.addView still runs only when attachToParent is true. The same swap has to happen in the other binding and view classes that use raw layout literals, and in the one place that passes a raw style ID. A check worth keeping is that inflating this binding still produces the expected root view with its crop and loading children.